The Refer a Friend screen no longer builds against the rest of the app. It imports the link-opening helper and the FAQ accordion adapter from places that no longer have them. It calls RecyclerView methods by names that aren't the real API. Its presenter, loading and error-callback declarations don't match what the base fragment and the view contract now expect. The screen should compile again and behave exactly as before: FAQ accordion, referral code generation and copy, pending credit text and error handling. This unblocks the build, and the rest of the app is being cleaned up the same way.

Today the fragment refers to several things that don't line up with the code around it. The imports point `openUrl` at a quick-connect package and the FAQ list at `FAQExpandableListAdapter` in the postpaid plan-details package. `openAccordion` calls `t1(0)` and `Y(0)` on the FAQ RecyclerView, and those names are unclear. Judging by what follows, they are meant to scroll to the first item and fetch its view holder. The presenter is declared as `override lateinit var presenter`, `showLoading` is marked `override`, and both error callbacks take a nullable `VFAUError?`.

I think all of these come from the same cause. The surrounding APIs have settled on readable names and a different base-fragment contract. The same cleanup shows up in sibling screens, where `E()` became `removeWarningView()`, `n()` became `canScrollVertically()`, and `createPresenter()` became `getPresenter()`. In the new Java `BaseFragment`, `getPresenter()` is an abstract method that may return null. The fragment is called from there in `onViewCreated` to start the presenter. So the presenter should no longer be an overridden property. It should be a plain injected `lateinit var`, with an explicit `getPresenter(): BasePresenter<*>` override that returns it. I still need to check that `ReferAFriendBaseFragment` actually exposes that abstract method. I also need to check that `showLoading` has really left the view or base contract, because that would explain dropping `override` while keeping it as a public function that calls `showLoadingIndicator()`. The error callbacks should take a non-null `VFAUError`, which probably matches `ReferAFriendView` now. The bodies never dereference `e`, so nothing else changes there.

For the list, I'll switch to `AccordionFaqAdapter` from `app.postpaid.planadapters` and cast to its `AccordionViewHolder`. `openAccordion` still reaches `holder.expandedView.expandableViewLayout`, so I need to confirm that holder exposes the same field. The RecyclerView calls become `scrollToPosition(0)` and `findViewHolderForAdapterPosition(0)`. One edge case stays as it is: if position 0 isn't laid out, the cast of a null holder fails. That was the case before too, and I won't change the behaviour here. `openUrl` moves to its top-level home in `com.elretec.myvodafonegold`.

There are a few smaller fixes. `View.findViewById` is nullable-annotated, so assigning its result to non-null `lateinit` fields needs explicit type arguments and `!!`. A missing id then fails right away in `addFloatingView` instead of later with an uninitialised field. The pending-credit label moves from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The output is the same, and the root locale still keeps it stable across device locales.

I'm not writing a compatibility shim that keeps the old names alive. The callers are all being moved together, and a shim would keep the unclear names around. I'll also need to check the other users of `FAQExpandableListAdapter` and of the old `openUrl` location, and the other fragments that used to override `presenter`.

Tests should pin down the following. `getPresenter()` returns the injected presenter, so the base class starts it. `openAccordion` scrolls to position 0, marks that holder selected, calls `trackLinkClick(linkText, "accordion_click")` before expanding, and clicks `expandableViewLayout`. `toHandleErrorRafDetails` shows `rafWarningView`. `toHandleErrorRafGenerateCode` resets the generate button text. With a pending credit present, the label reads as the credit, a space, then the lower-cased pending string.